The theme studio view model is out of step with the theme model types it uses. The palette, swatch and custom theme config now expose their JSON form under a different method name, and the palette's mode field has been renamed, so this class no longer builds. It should use the current names and keep behaving as before: the dirty-check fingerprint and the base theme must come out the same for the same state.

Right now buildFingerprint joins five parts with a pipe: the palette's serialized JSON, the selected swatch's JSON (ThemeOption.ofFollowingApp(ColorSwatch.SLATE_CYAN) when nothing is selected), the player behavior key, the custom theme config's JSON, and the preset id (empty when null). updateBaseTheme reads the palette's themeMode when it follows the app and uses ThemeMode.CUSTOM otherwise. Both depend on member names, serialize() and themeMode, that the model types probably no longer have, since toJson() and mode now take their place. The fix is to call toJson() in all three spots and read p.mode. I keep the fingerprint's order, separators and null defaults as they are, because dirty detection compares two fingerprints and any change to the layout would mark a screen dirty without reason. In getCustomThemeState I also type the local holder as MutableLiveData, which matches the field, instead of the wider LiveData.

I still need to check whether toJson() returns exactly what serialize() did. If a fingerprint is ever stored and compared across runs, a change in the output would matter, though it is probably only compared in memory. Callers outside this class that use the old names will need the same update. A test should build the fingerprint twice from the same state and get equal strings. It should show that changing the swatch, behavior, custom config or preset id changes the result, and that a null swatch matches an explicit SLATE_CYAN following-app swatch. It should also check that updateBaseTheme gives the palette's mode when following the app and CUSTOM when not.